The hook names on our fragment base class hide what they actually do. isEmptyStateAllowed decides whether the action bar shows a search field, isRefreshable unlocks the navigation drawer, and hasOptionsFeature consumes the back press. That misleads anyone reading or overriding them. The names should say what they control, with no change in behaviour.

In SearchFragment the three overrides return false from isEmptyStateAllowed and isRefreshable. hasOptionsFeature, while the fragment is added, starts a search with an empty state and returns true. Otherwise it defers to the base class. MainNavigator reads these hooks in three places: isEmptyStateAllowed picks the search field in updateActionBar, isRefreshable sets the drawer lock, and hasOptionsFeature lets the screen swallow back in handleNavigationUp. The names only make sense once you trace those call sites.

I'm renaming them to hasSearchField, hasNavigationDrawer and handleBackPressed, and keeping every body as it is. That includes the super call in the else branch, which has to point at the renamed base method. Leaving any subclass on an old name would fail to compile wherever the override carries @Override. So BaseFragment, FormFragment, StartFragment, SearchResultsFragment, MainNavigator and MainActivity all move together, and any other overrides still need a check. A test should confirm that back on an added SearchFragment is still consumed and triggers the empty search. It should also confirm that the drawer stays locked and the search field hidden for this screen.